The anonymous HTTP callback handlers in RecordKits, used for recording upload and for record download, name their parameters arg0, arg1, arg2 and arg3. That makes the code hard to read. In the download failure handler it is especially unclear that arg3 is the partially downloaded file being deleted. The parameters should have names that say what they hold: status code, headers, response body, error and the downloaded file. Behaviour must stay exactly the same. This is a readability cleanup so maintainers can follow the callbacks without checking the library signatures.

Today the upload handler's onFailure and onSuccess, an AsyncHttpResponseHandler, take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and (int arg0, Header[] arg1, byte[] arg2). The download handler, a FileAsyncHttpResponseHandler, takes (int arg0, Header[] arg1, Throwable arg2, File arg3) and (int arg0, Header[] arg1, File arg2). The bodies mostly ignore these parameters and just call sendOrder, postMsg or doPlayRec using captured variables like recName and filename. The one real use is the download failure path, where arg3.exists() and arg3.delete() remove the failed file so playRec's existence check doesn't treat it as already downloaded. With the name arg3, that intent depends entirely on the comment above it.

I'll rename the parameters to statusCode, headers, responseBody and error, matching the library's conventional names. For the File parameter I'll use downFile rather than file, because the enclosing scope already declares a final File named file. Reusing that name would shadow it and make readers wonder which object gets deleted. Parameter names don't affect the overriding signatures, so the @Override methods still match, and nothing outside these anonymous classes can see the change.

The only body that has to change is the failure cleanup, where arg3 becomes downFile. I need to check that every reference is updated so nothing still points at a stale name. No behaviour changes, so there is no new test to write. What matters is that the project still compiles and that the existing upload and download flows work as before, including deleting the partial file when a download fails.